The health-info popup has several small bugs. Its slide-in animation from the bottom does not play when it opens. The "other" text fields for medical history and drug allergies show or hide wrongly: they stay hidden when "other" is picked along with later options, and stay visible after everything is deselected. Building the comma-joined selection string can crash when the selection is empty.

In the show method, `mPopWindow.showAtLocation(rootView, Gravity.BOTTOM, 0, 0)` runs before `setAnimationStyle(R.style.AnimBottom)`. The style is probably applied only when the window is shown, so the first opening has no animation. Setting the style first fixes that. The helper that joins codes drops the trailing comma with `builder.substring(0, builder.length() - 1)`. That throws when the loop appends nothing, even though the list itself is non-empty, for example when nothing in it matches. Returning "" for an empty builder covers that case.

The anamnesis and allergy listeners loop over the selected codes and set `rlCaseOther` or `rlDrugOther` visible on "99" and gone on any other code. The last code therefore wins, so a "99" followed by another code hides the field. I'll break out of the loop on "99" rather than rewriting it as a contains check, which keeps the change small. When the selected list is empty, the current branch skips the loop and never hides the field, so I'll add an else branch that sets it to GONE. Tests should check: "99" first or middle keeps the field visible, an empty selection hides it, and joining codes where nothing is appended returns "".